The create-project-invoice screen has several gaps. An invoice amount that is not a number is accepted when a row is added, instead of being rejected with a clear message. The selected total can be formatted with the device's decimal separator, for example a comma, rather than a dot. The footer total sometimes fails to refresh after the list has scrolled. Submitting with only the header row present is allowed. When adding fails, nothing tells the user why. The screen should reject bad amounts, always show a dot-decimal total, refresh the footer reliably, require at least one real row, and report add failures.

Both add-row click listeners read `inputInvoiceMoney` as a string and check only that it is non-empty and not the literal "0". Nothing checks that the text parses as a number. The total calculation later calls `toDouble()` on each row's `input_money`, so a malformed amount would probably throw there. I want to reject the input at the point of entry with a dialog ("开票金额格式不正确！"), using `toDoubleOrNull()` in both listeners so the two paths behave the same. One consequence is that an empty field now fails this check before the existing `isNotEmpty()` branch runs, so the user sees the format message for blank input. I need to confirm that is acceptable next to whatever the else branch currently shows. `toDoubleOrNull` probably also accepts forms like exponent notation, which is worth keeping in mind.

The total is built with `String.format("%.6f", money)`, which uses the default locale. On a device whose locale uses a comma as the decimal separator, that produces a comma. The value then goes into `detailBodyView` under "iamount" and into the adapter's `moreMoney`, and anything that parses it back, or sends it to a server, probably expects a dot. Passing `Locale.US` pins the format without changing the six-decimal output.

The footer refresh currently calls `getChildAt(productList.size - 1)` on the RecyclerView and only calls `notifyItemChanged(index)` when that returns a view. `getChildAt` indexes attached child views, not adapter positions. Once the list scrolls and fewer children are attached, it returns null and the footer keeps the stale total. The adapter position is what matters, so I will look up the RecyclerView itself as the guard and always notify the last position. The RecyclerView can then rebind the footer whenever it becomes visible. I could drop the guard entirely, but keeping the null-safe lookup costs nothing. `productList` probably always contains the footer marker, so the index should not go negative, but I should check that.

On submit, the check is `addInvoiceProductList.size == 0`. Because index 0 holds a header marker, that condition only trips if the list is completely empty, so a header-only list passes. The right condition is that no row has `isProductHeader == false`. Comparing against false, rather than negating, also treats a null flag like a header, since a row counts as not-a-header only when its flag is explicitly false, which matches how the header is marked. I should still verify how that field is typed. Separately, `onAddFail` is empty, so failures vanish silently. Showing `t` through `AppManager.showCommDialogMessage` is the minimal fix, though I should check how that helper handles a null message.

Tests should pin down several behaviours. Non-numeric amounts such as "abc" or "1.2.3" show the format dialog in both add paths and add no row. The total is formatted with a dot under a comma-decimal default locale. The footer is notified for the last adapter position even when it is scrolled off-screen. Submitting with only the header row shows "请添加项目开票信息！". An add failure surfaces its message.